The helper that looks up the debt recorded for a transaction is named `updateDebt`, even though it only reads and changes nothing. Call sites in the printing code and the receipt loaders read like writes, which misleads anyone maintaining them. The read should carry a name that says it is a lookup.

Today `PrintHelper` gets a transaction's debt from `database.customerDebtDao().updateDebt(transactionId)`, but only when `debtAmount` is above 0.0. It then reads that debt's payment history. The extension behind it just wraps `findDebtByOrder` and returns a nullable `CustomerDebt`. Its doc comment even says the name exists because PrintHelper calls it that. Nothing is updated, so the name is wrong. I could call `findDebtByOrder` directly, but it takes a continuation argument, and the extension exists to hide that. So I rename the extension to `findDebtByTransaction` and keep its body as it is.

Because this is a rename, every caller has to move with it. Besides PrintHelper, those are the receipt loader's `loadReceipt` and `CustomerDebtLookup.findDebtForTransaction`. The import in PrintHelper changes from `updateDebt` to the new name. I also drop the "under the name PrintHelper calls it by" wording from the doc comment. Behaviour stays the same, including the null return when no debt exists. A test should check that printing a transaction with a debt still finds that debt and its payments.